The WAV upload and MOS score endpoints are hardcoded to one server address in several places, and the SagaUrl constants cannot be changed at runtime. We want every MOS upload and score request to use one configurable host and port that can change while the app runs.

Right now SagaUrl.MosURL declares MOS_IP_UPLOAD_WAV, MOS_PORT_UPLOAD_WAV, URL_UPLOAD_WAV and URL_MOSCHECK_SCORE as static final. The two URLs are built from the IP and port at compile time. Being final, none of them can be reassigned, so the existing updateUrls() method cannot rebuild the URLs after a host change. Meanwhile MosCheckHttpExecute.getMos, UploadWavManager and UploadWavFilewrapper.apply4upload each carry their own literal address, which differs from the one in SagaUrl, so the settings already disagree. I'm dropping final from all four fields so they can be reassigned and updateUrls() can recompute the two URLs. Each caller then reads the SagaUrl values at call time instead of using literals, and apply4upload builds its URL from the ip and port it already receives. Keeping the fields as compile-time constants would not work: javac inlines them into callers, so later changes would never be seen.

A caveat: a field that is only reassigned gives no visibility guarantee across threads. It probably needs volatile or a setter, and that is still to check. Anyone who changes the IP or port must call updateUrls() afterwards, or the cached URLs go stale. A test should change the IP and port, call updateUrls(), and assert that URL_MOSCHECK_SCORE and the apply4upload URL both reflect the new values.